A native ad whose express template has more than one picture element, each with its own overlay children, does not render correctly: every such picture is put into one shared container, and adding that container a second time probably fails because it already has a parent. Each picture should get its own container so that multi-picture templates display every picture with its overlays.

Right now NativeAdView builds a single RelativeLayout, rl_pic_layout, once per inside-picture block, before the nested k/l loops. Inside the loops, each picture whose element has non-null children gets id 61620001, is added to that same rl_pic_layout, and then rl_pic_layout is added to pictureLayout. The first picture works. For the second one, the same container is handed to addView again while it already has a parent, which Android rejects with an IllegalStateException. Even if it didn't, all pictures would pile into one RelativeLayout sharing the id 61620001, so overlays anchored to that id would resolve ambiguously.

The simplest fix is to create the RelativeLayout and its WRAP_CONTENT layout params inside the children-not-null branch, right before the picture view is added. That way each picture and its overlay children live in their own container, and the id only has to be unique within it. Pictures without children don't use the container, so they need no extra view. I still need to check that nothing after the loops refers to rl_pic_layout. A test should render a template with two pictures that both have children and assert that it does not crash and that each picture sits in its own container.